The watch-room tests assume each server answer arrives within a fixed number of main-looper passes: one, two or three calls to settle() before checking the screen. The answers now come back on other threads, so how many passes they need is no longer fixed, and the tests fail or flake depending on timing. The tests should wait for what they actually care about: a chat line, the like count, the goods dialog, the room finishing, the room-status message. They should stay deterministic and still fail clearly when the expected state never comes.

Right now the watch-room tests drive the main looper a set number of times and then assert. `watch` runs three `settle()` passes after building `LiveMainActivity`. The chat and like steps run one or two passes before `viewWithText`. Opening goods runs one pass before reading `ShadowDialog.getLatestDialog()`. The leave and closed-room tests run two or three passes before `assertTrue(room.isFinishing())`. The unknown-room test runs one pass after `getSecurityToken` and two after setup. All of these counts encode how many looper hops an answer used to take. Once responses are posted from other threads, a count can come up short and the assertion fires before the answer lands.

The fix is to poll for the condition. In the live list test I'm adding `waitUntil`, which settles up to 30 times until a condition holds and then asserts "timed out". I'm also adding `shows`, which waits until a visible TextView with that exact text exists under the decor view and then returns `viewWithText`. I'll import both here. Simply raising the settle counts would still guess at timing, and it would also slow down every run where the answer is fast. Waiting on the real outcome ends as soon as it is true, and it fails with a clear message if the outcome never arrives.

Each wait should target something observable. `watch` waits for "小明 进入了直播间", because that line comes last once the room is entered. That makes the separate `viewWithText` for it in the entering test redundant, so I'll drop it there. Chat waits for "小明：火候怎么掌握？" and likes wait for "赞 2". The two goods steps wait for `ShadowDialog.getLatestDialog() != null` before reading the RecyclerView. Closing and the server-side close both wait on `room::isFinishing`. For the unknown room, `getSecurityToken` has to have finished before the activity starts, so I wait until `AlivcStsManager.getInstance().isValid()`. After setup I wait until `alivc_room_status` is shown, and only then read its text.

The leave case is the awkward one. Confirming the close finishes the activity, but the leave request that lowers the viewer count may land after the screen has already closed. `openLivePage` fetches the list once, so if it runs too early it would show the stale count. A single `describeRoomList` answer is only a snapshot, so I can't wait on one reply. Instead I ask again each round, up to 20 times, reading `getViewerSize()` of the first food room until it reads 12, with a `settle()` between asks. Then I open the live page and assert "观看 12". That loop does not assert by itself, which is fine: the final `viewWithText` is the real check.

This depends on `openLivePage` waiting for its own tabs or error toast. The live list side now does that by waiting on the pager adapter or a toast. There are probably other tests that still use fixed settle counts and need the same treatment; they are worth a look.

What these tests should pin down is the behaviour, not the timing: entering shows the title, viewer count, name and join line, and hides the status. A sent message appears as a chat line and two likes show "赞 2". Goods lists two items for the food room and no adapter for the beauty room. Leaving brings the count back to 12. A server close finishes the room with "直播已结束". An unknown room shows a status starting with "进入房间失败：" that contains "does not exist".